Some names in the scene renderer say the wrong thing. The field the wallpaper engine sets from page offsets or horizontal drags is called a speed, but it holds the 0..1 position the camera eases toward. The flag for whether the GL context is reused reads backwards. I want the names to say what the values mean, with no change in behaviour.

Today `cycleSpeed` is a public float that the engine sets from `xOffset` in `onOffsetsChanged`, or moves during an `ACTION_MOVE` drag and clamps to 0..1. In the non-sine path, the `SmoothValue` named `timer` is updated toward it each frame, and its `value` becomes `phase`. Nothing about it is a speed, and `timer` does not time anything; it smooths the phase. In the surface setup, `shouldInit` is `gl == this.gl`, so it is true exactly when no initialisation is needed. The texture and mesh reload only runs under `!shouldInit`, which reads backwards.

I'll rename these three to match their meaning rather than flip the boolean. Inverting the condition would touch logic where a slip could skip or repeat the reload, while a rename leaves the comparison and branch as they are. Because the field is public, the engine's offset and touch handlers, its class comment, and every test reference need the new name too. The existing tests should pass with only the renames: a half-width drag to 0.25, clamping at 1 and 0, offsets applied only while touch is off, and the camera reaching the path's end after a second.